The core widget service still refers to widget types through the old registry class and still calls the old double-click handler names on widgets. Elsewhere in the project, widget views now take the unified widget type in their intent hooks and use the current base-class names, so the service is out of step and probably no longer builds. The service should use the same widget type and the same widget handler names as everything else. Its behaviour must not change: which widgets are redrawn on battery changes and screen-on, and how child and item double-clicks are passed on.

The service does three things that touch widget types or widget handlers. For ACTION_UPDATE_WIDGET_VIEW it reads the AppWidget extra and calls updateWidget with the type found by WidgetTypeRegistry.fromTypeId. On battery changes and in onScreenOn it checks hasWidgetType for BLOCK_BATTERY, CARD_BATTERY, SYSTEM_PANEL and, on screen-on, CHAT, and then calls FrameWorkWidget.updateWidgetsOfType. It also redraws GIF_IMAGE on screen-on with no check. For double-clicks it builds the widget and calls handleChildDoubleClick or handleItemDoubleClick with the clicked view id and the intent.

The problem is naming drift. Widget views such as CheckInView and ChipExpressView now declare prepareIntent with a WidgetType parameter. They use the appWidget field and handler names like handleLongClick. PickUserCallback already passes WidgetType.CHAT to updateWidgetsOfType. The service is the part still on WidgetTypeRegistry and the double-click names. So its calls into FrameWorkWidget and the widget base class probably no longer match, and I need to check what the base class now offers. The renamed entry points appear to be handleChildAction and handleItemAction.

I could keep a thin alias, with WidgetTypeRegistry forwarding to WidgetType, or keep the double-click methods as deprecated wrappers that call the new ones. The code itself points that way, because only a few call sites remain. I don't want two names for the same concept in a codebase that has already moved on. Leftover wrappers would also let the double-click path drift from the single-click path again. So I'll switch the import to WidgetType, point every constant and the fromTypeId lookup at it, and call the new handler names directly. The CommonService override onWidgetChildDoubleClick keeps its name, because it is the service's own callback and not part of the widget API.

The behaviour has to stay exactly as it is. Battery redraws still skip while chatPaused is true. SYSTEM_PANEL still needs levelChanged or statusChanged as well. onScreenOn still clears chatPaused first and still redraws GIF_IMAGE without a hasWidgetType check. A missing AW_PROVIDER_CLICK_VIEW_ID still reads as 0. For the item path, the widget is still built from the BASE_WIDGET_ITEM_VIEW_CLASS_NAME extra. One thing to check: WidgetType.fromTypeId must treat an unknown or stale type id the same way the registry lookup did, whether it returns null or a default. Otherwise updateWidget might get something it doesn't expect for old saved widgets.

Other parts of the service and the rest of the project may still name WidgetTypeRegistry or the double-click methods. I'll search for leftover references, including the imports above the ones I'm changing and any other action cases in onStartCommand. Widget subclasses that override the double-click hooks need to override handleChildAction and handleItemAction instead. Otherwise they would silently lose their behaviour rather than fail to build. That silent case is the one to watch for.

A test should pin down the dispatch. ACTION_UPDATE_WIDGET_VIEW with a given type id should reach updateWidget with the matching WidgetType. onScreenOn should redraw only the types hasWidgetType reports, plus GIF_IMAGE always. Battery updates should be skipped while chatPaused. A child or item double-click should reach handleChildAction or handleItemAction with the view id, or 0 when it is missing, and with the same intent.